Naming in the schedule item view and the nearby view holders and parcel classes is misleading, and it makes the code harder to read and review. In the schedule item view, the string that holds a date-time pattern such as "HH:mm" or "a hh:mm" is called a time unit, which it is not. The text-input binding is also wrapped in a cast that adds nothing. I want these cleaned up so each name says what the value is, with no change in behaviour: the same times shown in the same notation, and the same binding setup.

Right now ScheduleItemView formats start and end times in two places. One is the bind path, which reads from mScheduleData. The other is the dialog callback, which reads mStartTime and mEndTime from the time range view. Both build a local called timeUnit. It starts as "HH:mm" and becomes "a hh:mm" when the TIME_NOTATION pref is anything other than 24. The value is then handed to AppPrefs.formatTime. That string is a format pattern, not a unit, so the name misleads anyone who reads the call. I will rename it to timeFormat in both places. That keeps the two code paths parallel, and the "same notation rule as bindData" comment stays true.

In the constructor, the result of DataBindingUtil.inflate is cast to TextInputBindingBase before being stored in binding. That method is generic in its return type, so the target field's type should drive inference and the cast should be redundant. I will drop it. The null check and setVariable(3, this) stay exactly as they are.

The work is purely cosmetic, and I want to keep it that way. I considered going further: pulling the repeated pattern choice into a helper, or switching StringBuffer to StringBuilder. That would change structure, not just names, and would widen what a reviewer has to verify, so I am leaving it out here. The existing quirks also stay as they are. A null time still formats as epoch 0. The bind path still uses mScheduleData rather than the fields. Objects.requireNonNull still wraps formatTime. The only edge case worth checking is that removing the cast still compiles. If binding were declared as a broader type than TextInputBindingBase, later calls that rely on the subtype would break. So I need to look at the field's declared type.

The same tidy-up applies to neighbouring files that share the pattern. Several view holders override bind with a parameter called obj or a backticked `object`. They also name their inflated binding withId. I will use data and binding instead, and update the comments that mention obj. In ScheduleViewHolder, the description sits in a variable called startTimeText, while the real times use startTimeText1 and endTimeText1. I will rename these to description, startTimeText and endTimeText. The TripleStrings parcel pair uses str, obj, cause and i. I will change these to first, second, third and flags, and drop a needless local copy in writeToParcel. BeaconRequestThread has an unneeded Set cast and import, which I will remove.

Tests here should pin that nothing moved. For a schedule with known start and end times, the displayed range text should be identical under TIME_NOTATION 24 and a non-24 value. It should also match in both the bind path and the dialog path. A TripleStrings round trip through a Parcel should keep all three strings in field order. The view holders should still bind the same values to the same views.